The note dialog's callback calls its save action `onConfirm`. The project's general confirm dialog now uses `onConfirm` to mean "the user pressed the confirm button". Reading the two side by side is confusing. The note callback should say plainly that it saves the trimmed note text.

Today `MarkDialog.MarkCallback` has two methods, `onDelete()` and `onConfirm(String mark)`. The OK button's handler dismisses the dialog and then calls `onConfirm` with the trimmed text of `markEdit`, which may be empty. The generic confirm dialog now has a `ConfirmCallback` whose `onConfirm()` takes no arguments. So the same method name means two different things across two dialog callbacks. Renaming the note callback's method to `onSave(String mark)` says what actually happens, and it leaves `onConfirm` to the plain confirm dialog. I'm renaming instead of merging the interfaces because the note callback carries a payload and a delete action, and the generic one has neither.

Behaviour stays the same. The dialog still dismisses before calling back, and it still passes the trimmed, possibly empty string. Every class that implements `MarkCallback` has to rename its override, or the build fails. I still need to search the project for those implementers. A test should check that pressing OK calls `onSave` with the trimmed text, including an empty string.